The activity that runs between videos passes bare numbers where framework constants belong. The backend request method is the literal 1, the follow-up token request uses 0, and the permission checks compare results against 0. A reader has to know by heart that 1 means POST, 0 means GET and 0 means granted. The wish is for this file to name those values so their intent can be read directly, with no change at all in behaviour: the same request methods, the same permissions asked for, and the same conditions for showing the settings toast.

Right now BetweenActivity builds a PackageNameRequest with the method argument 1 and a TokenRequest with 0. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so the calls already do the right thing. The problem is that nothing on the page says so. The permission code works the same way. It compares the write and camera check results against 0, and in the result handler it compares map entries and fresh checkSelfPermission results against 0. That 0 is PackageManager.PERMISSION_GRANTED. A comment even has to explain that a nonzero result means not granted.

My plan is to replace each literal with the named constant it stands for: Request.Method.POST and Request.Method.GET for the two requests, and PackageManager.PERMISSION_GRANTED for every permission comparison. The values are identical, so compiled behaviour is unchanged. I'm keeping the exact shape of the conditions. The toast condition stays a negated AND over the result map combined with a negated OR over fresh checks, and I'm not trying to simplify or "fix" it. Any rewrite of that logic would be a behaviour change and belongs in a separate task. I'm also not switching to checks like `< 0` or `== PERMISSION_DENIED`, because those read differently than "not equal to granted" and could diverge in edge cases.

Request needs a new import from com.android.volley. I should check that PackageManager is already imported; the file probably uses it elsewhere, but I need to confirm. Other files are getting the same treatment: CameraPreview uses SURFACE_TYPE_PUSH_BUFFERS, PlayerStateListener uses Player.STATE_READY and STATE_ENDED, and ConnectPlayerRunnable uses named resize and scaling constants. So this file is consistent with that sweep. The existing comment saying PERMISSION_GRANTED is 0 can stay, since it still explains the negated checks.

Since nothing should change at runtime, a test mostly needs to confirm equivalence. The backend request should go out as POST and the token request as GET. When both permissions are held, no permission request is made. When one is missing, only that one is requested. The toast appears only when the result denied at least one permission and neither camera nor storage is granted on a fresh check.